In the available-addresses list, rows show wrong or stale content after scrolling: binding a row updates whichever row view was created most recently, not the row actually being bound. Each row should show its own data and icons, including recycled rows, so the list reads correctly.

The adapter keeps a `lateinit` field `holder` that `onCreateViewHolder` assigns, and `onBindViewHolder` writes its views through that field instead of through its `holder` parameter. The comment on the field says so outright. When RecyclerView recycles a row, it calls bind with an old holder while the field still points at the last one created. So the text, the hidden active-orders counter and both icons end up on the wrong view, and the recycled row keeps stale content.

The simplest fix is to set the field from the parameter at the top of `onBindViewHolder`, casting it to the inner `ViewHolder`. That way the body below, which uses `holder`, targets the right view with no rewrite, and I update the field's comment to match. Rewriting every reference to use the parameter would be cleaner but touches more lines. A test should scroll far enough that rows are recycled and check that each visible row matches its position.